The all-products screen, with its product and dish tabs, search box, add button and interstitial ad on back, calls its libraries and our own helpers through short, unclear names. Examples are `tabLayout.e`, `z().r`, `viewPager.c`, `k_2`, `pagerAdapter.u` and `fragment.Q()`. These don't match the public APIs of TabLayout, ViewPager, SearchView, ButterKnife or the ads SDK. They also don't match the current names of our preference and fragment helpers. The screen should use the real, readable API names so it builds against the current libraries and can be maintained. Its behaviour should stay the same.

Today the activity wires its tabs, pager, search view and ad through calls whose meaning is unclear from their names. The only way to tell which framework method each one stands for is to read what its body does. ButterKnife is bound with `ButterKnife.a`. The tab listener overrides `a`, `b` and `c`. The SearchView listener overrides `a` and `b`. The ad object is a `k_2` driven by `f`, `c`, `d`, `b` and `i`. Because none of this resolves against the real libraries, the activity can't be built or read. The view binding class alongside it already moves to `Utils.findRequiredViewAsType` and gains `unbind()`, so this file has to follow.

The main risk is mapping each callback to the correct named method. Order is not a reliable guide; the body is. In the tab listener, only `b` calls `setCurrentItem` and updates `currentTabIndex`, so it becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. In the query listener, `a` runs `searchInCurrentTab`, and the comment says filtering happens only on submit, so `a` is `onQueryTextSubmit` and `b` is `onQueryTextChange`. For the ad, `f` takes the unit id, so it is `setAdUnitId`. `c` takes a built request (`loadAd`), `d` takes the listener (`setAdListener`), `b` gates showing (`isLoaded`) and `i` shows it (`show`). The overridden `C` finishes the activity, which matches `onAdClosed`. `setTabGravity(0)` becomes `TabLayout.GRAVITY_FILL` for readability, and `f0()` becomes `getSupportFragmentManager()`.

Our own helpers need the same treatment. `PreferenceKeys` now comes from `app.ads`, not `utils`. The premium test there is `isProPurchased`, and the unit id key is `interstitialAdType`. The back-press gate goes through `shouldShowAd(preferences, foodKey, foodCount)`, and I still need to confirm that it decides the same way the old `getBoolean(KEY_SHOW_ADS, DEFAULT_SHOW_ADS)` call did. On the fragments, `u` becomes `getFragment` and `Q()` becomes `getContext()`. `createProduct` becomes `showProductDialog`. The generic `search` splits into `filterProducts` on products, `filterDishes` on dishes, and `filterProducts` on the templates fragment. I should check that each fragment really exposes the name I call.

I'm keeping the structure as it is rather than reworking it. The index-based casts that depend on tab and page order stay. So does the `currentTabIndex == 2` branch, which only matters if the adapter exposes a third page. Premium users still skip the ad request. A close still finishes the activity. Changing any of that would mix behaviour changes into what should be a pure naming pass.

There are some edge cases worth keeping in mind. `currentTabIndex` starts at 0 and changes only on selection, so a swipe that moves the pager updates the tab strip through `TabLayoutOnPageChangeListener`. That should in turn fire `onTabSelected`, and the names have to line up for this to work. If the submit and change handlers were swapped, typing would trigger filtering and submit would do nothing. If the ad is never loaded for premium users, `isLoaded()` is false and back falls through to `super.onBackPressed()`.

A test should pin down several things. Selecting the dishes tab moves the pager to page 1 and routes search and the add button to the dish fragment. Submitting a query calls the filter on the current fragment, while text changes do not. In select mode with ads enabled and a loaded ad, back shows the ad instead of leaving, and closing the ad finishes the activity. Outside select mode, back leaves immediately.